When the audio mixer cannot set up its encoder for a pass, whether the first pass or the follow-up pass over earlier output, the failure is silently ignored. The mixer should clean up and tell its delegate through the error callback, so callers are not left waiting for a completion that never arrives.

startPass returns a boolean (isOK), but both call sites ignore it. One is the initial startPass(0) when mAudioItems is non-empty. The other is startPass(1) after closePass() when a further pass is needed. If encoder setup fails there, the mixer neither releases anything nor calls the delegate. The caller just hangs. The fix is to check the return value at both sites and route failures through one shared failure path. That avoids duplicating cleanup.

On failure I want the composition's items cleared, since mAudioItems still holds them and the composition should only drop its references. Then release() runs and the delegate gets VMAudioMixer_onError with "Encoder setup failed". mComposition and mDelegate could probably be null at that point, so both need null checks. I should also check that release() copes with a partly set up pass. A test should force encoder setup to fail on pass 0 and on pass 1. It should assert that onError fires once, that the completion callback does not fire, and that resources are released.